Several names in the navigation and save code do not match what they hold. The language index is named as if it were a level. The vibration row's values are named as generic extra items. The routine that writes a save record is named as if it moved a cursor. I want these names, and the menu tables that share the confusion, to say what they mean so the code can be read and maintained.

In Navigator, the byte selectedLevel is commented as the language index into the /hdr list, -1 until one is chosen. It is read and written as the first field of record 0, next to the sound settings. extraItems holds the vibration row's off/on values, 103 and 102. setCursor(n) builds a DataOutputStream and writes record n in the form loadData reads it, so it is really a save routine. Nothing here behaves wrongly. The names simply mislead, and in GameScreens the same mislabelling runs through continueMenu, levelMenu, pauseMenu, levelIds, stageTints and others.

I rename them to language, vibrationValues and saveData. Keeping the old names with a comment would leave every caller misleading. The byte order in record 0 stays untouched, so existing saved data still loads. GameScreens' levelMenu holds a direct reference to the vibration array, so its initializer has to follow the new field name. Callers also need updating: Progress.update, Arkanoid.destroyApp and the tests that set or assert the language field, and probably other callers elsewhere still need a look. The existing tests should keep passing unchanged apart from the names, which confirms the round trip through saveData and loadData still restores language.